When a recording is stopped, the dialog that asks for a name and address should not close when the user taps Done on the soft keyboard in the name field. That would skip the address and save early. The home-screen recorder test should pin this behaviour down.

The test in RecorderHomeJobsTest stops a recording with rlNormalStop and takes the latest dialog. It types "Team meeting" into etTip and "Room 4" into etAddress, then taps tvOk and idles the main looper. It never covers the keyboard's Done action on etTip. An editor-action handler probably receives a null KeyEvent when the action comes from the soft keyboard rather than a hardware key. Code that treats any editor action as a confirm, or that reads the event without checking for null, could dismiss or crash the dialog there, and nothing would catch it.

No production file changes alongside the test, so I am relying on the current dialog already staying open. That is worth checking when the test runs. I call onEditorAction(EditorInfo.IME_ACTION_DONE) on etTip directly, because that mirrors a soft-keyboard Done with no key event. A simulated key press would carry an event and miss the null case. Then I assert nameDialog.isShowing(). The rest of the flow stays the same, filling etAddress and tapping tvOk, so the test also shows the dialog can still be completed afterwards.